When the custom-fields recapture screen loads, the community's custom fields are filtered against the keys returned by validation on the Android main thread. With many fields this can stall the UI. The filtering should happen in the background, and the view should still get the filtered list and the user's values on the main thread. Analytics property lookup should search all of the community's custom fields.

Right now `usersService.validateCustomFields()` is observed on `AndroidSchedulers.mainThread()`, and then it maps to the key set. The subscriber loops over `getCustomFields()`, keeps the fields whose keys exist, and calls `view.onCustomFieldsLoaded` in the same lambda. The whole filtering loop therefore runs on the UI thread. I want to switch to `Schedulers.io()` before the `Map::keySet` step and turn the loop into a `map` that returns the filtered list. After that I switch back to the main thread and only call `view.onCustomFieldsLoaded(filteredCustomFields, getUserCustomFields())` and `view::onError` there. That keeps the view callbacks on the main thread. I don't add `subscribeOn`, because where the validation call itself runs is the service's business and probably needs a separate look. The filtering reads presenter state through `getCustomFields()`, so I should check that it is fine to call from a background thread.

Separately, `getFieldAnalyticsProperties` looks up a field's id and name by store key in `getCustomFields()`. That helper may not cover every community field, so I'll read `getCommunity().getCustomFields()` directly so analytics always resolve the key. A test should check that only fields with validated keys reach `onCustomFieldsLoaded`, and that errors still go to `onError`. It should also check that analytics properties are found for any community field key.